Several text operations in the plain text area misbehave. After a case transformation whose result has a different length, the selection covers the wrong span. The indent and unindent commands pick the wrong line start when the document begins with an empty line. Aligning the last line or trimming its trailing spaces fails or puts the caret one character short. Nested edit groups count as several changes, and "revert all" breaks after the user has undone past the last save point. Each of these should give the expected text, selection, caret and changed state.

The two case-changing operations remove the selected block and insert the transformed string inside a beginEdit/endEdit group. They then select from startPos to startPos + blockLength. That assumes the transformation keeps the length, which is not always true. A case mapping can change the length, so the selection ends up too short or too long. I will select startPos + changedString.length() instead. That is the text actually present in the document. The sibling plain component still selects by the original selection length in the same way.

The indent and unindent helpers scan backwards from the caret with a loop that runs while position > 0. They never read offset 0. If the document starts with '\n' and the caret sits on the second line, the scan stops at 0 and treats offset 0 as the line start, one character too early. I will let the loop run while position >= 0 so offset 0 is checked. A newline there moves the start to 1. If no newline is found, position falls to -1, so I clamp it to 0 afterwards. Two cases need covering: an empty document, where the existing early return for position < 0 still applies, and a first line with no leading newline.

The align-left and trim-trailing-whitespace actions read the caret's paragraph element up to getEndOffset(). On the last line that offset counts the document's implied final newline, which lies one past getLength(). The getText call then reaches beyond the content and probably throws BadLocationException. Bounding the end with Math.min against the document length fixes this. It also means the last line's text no longer ends in '\n'. The trim action moves the caret to startPos + alignedText.length() - 1, which is only right when a newline is present. On the last line it lands one character short. I will subtract 1 only when alignedText ends with "\n".

The edit counter is the deeper issue. endEdit raises numberOfCurrentEdit on every call except when undo is enabled and no group is open, nested ones included. The listener's own comment, however, says the counter equals the number of undo steps since the last reset. A nested group folds into its parent CompoundEdit and is undone in a single step, so the counter ends up too high. I will count only when isEditBegun() is false after the group closes. That covers the outermost group, and every call when undo is disabled, since no group is open then. Counting from the listener instead would double-count grouped edits, so the endEdit check is the simpler fix.

The revert-all method loops undo() and decrements while isTextChanged(). If the user has undone past the last reset, the counter is negative and the loop undoes further away from zero until CannotUndoException stops it. I will redo and increment when the counter is not positive, and catch CannotRedoException alongside CannotUndoException. The same fixes are needed in the styled component and the base text component for their endEdit and revert-all counting. The plain component's selection, line-start and last-line fixes should match too.

Tests should check several things. After a complex transform and one undo, the text is unchanged. After a case change the selection matches the new text's length. Indent and unindent act on the correct line when the document starts with a newline. Aligning and trimming the last line leaves no stray character and places the caret correctly. Nested groups count as one change. Revert-all returns to the reset state after the user undoes past it.